The click handlers that wire up the title-bar views in the game list screen use an opaque parameter name, `p0`, which makes the binding code harder to read and inconsistent with the rest of the codebase. Give the parameter a meaningful name, with click behaviour left exactly as it is.

In the binding class for BWGameListActivity, each of the three title views (iv_titleLeft, tv_titleRight, iv_title_down) gets a DebouncingOnClickListener whose doClick takes a View named `p0` and passes it straight to target.onClick. The name tells a reader nothing. Android convention, and probably other bindings in the project, use `v` for the clicked view. So the fix is a rename to `v` in all three anonymous classes. It is purely cosmetic: the parameter is local to each override, so nothing outside the method can depend on its name.

I'm not touching the listener structure, the debouncing, or the findRequiredView calls. Folding the three blocks into a shared listener would be a larger change than a readability cleanup calls for. Other binding files may use the same `p0` pattern and probably deserve the same rename, which I still need to check. For testing, it is enough to confirm that a click on each of the three views still reaches onClick with that view, and that the unbind path still behaves as before.